Two problems in custom-key editing on the controller layout screen. First, if I open a saved custom key, remove one of its members and then want that key back, tapping it in the all-keys grid does nothing the first time and I have to tap it twice. One tap should bring it back. Second, after I delete a custom key and press New, the new key goes into a later slot instead of the one just freed. This wastes slots under the custom-key limit. New should reuse the freed slot.

Removing a member while editing goes through the routine in ControllerLayoutActivity that finds the grid button by pButtonID times Buttons.cfBtnIDFctr and resets its background to the normal image. It never clears the button's ivISSlctdInGrid flag in Buttons.cvMyButtons, so the grid still thinks the key is selected. The first tap probably just "deselects" it, and only the second tap selects it again. I'll clear that flag in the same place the background is reset, so the flag matches what the user sees.

For deletion, Buttons already removes the custom key's preference entries through deleteFromPrefCmbndKey, even when the button wasn't in the layout. It leaves the key's entry in cvCmbndKeyPositions set, though, so getFreeCmbndKeyBtnID never sees the slot as free. I'll zero that entry at the index pButtonID minus Buttons.btnLbls.length minus 1. That index should be the inverse of the mapping getFreeCmbndKeyBtnID uses, and I need to check that the arithmetic matches it exactly. Doing this in the shared delete path covers every caller, so I don't have to patch the New handler.

The tests pin down both behaviours through saved preferences. In the first test I save a key from 8 and 9, open key 53, remove 9, then select 1 and 9. After one tap, 9 must be selected again, and the saved key 53 must hold entries for members 1 and 9. In the second test I save two keys, delete 53 and create one from 15 and 16. The label "EF" must land on 53, and nothing may be written for 55.